The password hash command hashes secrets without a salt unless a property opts in, so identical passwords give identical output. Every hash it emits should be salted: a fresh random salt by default, and the constant salt only when that property is "true".

Right now `run()` reads the password and passes it through `toHashedSecret`. It stores the result in a `Hasher<Hasher.Algorithm.Sha256>` local and renders it through `Sha256HashedSecretString.of` into YAML. The helper in the base command uses `Boolean.parseBoolean` on the salt property. It picks the salted form only for "true" in any case, and falls back to `unsalted` for anything else. The unsalted default is the real problem. I'm moving the helper onto a salted-hash type, so the fallback draws a new random salt and the opt-in keeps the constant salt.

This command needs no new logic. Only its local's declared type follows the helper's new return type. The output path still goes through `Sha256HashedSecretString.of`, so I need to check that it accepts the salted type and writes the salt as well as the hash. The base command's imports and password prompting also move to the new CLI classes. A test should pin down two things. With the property absent or not "true", hashing the same password twice should give different outputs. With it set to "true", the output should be deterministic.